The cached stations list is effectively never used. The staleness check treats anything older than a millisecond as stale, so every launch fetches from the server again. The cache should stay valid for about an hour before a refetch. Also, when the server reply can't be parsed, it must not stay in storage. Otherwise the error dialog's Try Again keeps hitting the same bad data instead of asking the server again.

Today getStationsListFromLocalStorage compares currentTime - lastStationsListUpdateTime against 1l. Any stamp more than a millisecond old counts as stale, so the method almost always returns false and the caller always fetches. I am raising the threshold to an hour, 60 * 60 * 1000l, and updating the doc comment so it no longer says just "stale". The stamp is still reset to now on the fetch path, and the "{}" default still forces a fetch. The literal does not need the long suffix; at this size int would fit anyway, but I am keeping the style consistent.

With a real cache window there is a new risk. If the server reply fails to parse, the catch block shows NoNetworkErrorFragment. But the stamp was already reset to now, and the bad string probably remains stored under stationsListJsonObjectString. A retry within the hour would read local storage and fail again. So in the catch I write "{}" back to that key, which sends the next attempt to the server. I need to check where the reply gets saved relative to parsing. A test should pin three things: a stamp younger than an hour reads locally, an older one fetches, and an unparsable reply leaves "{}" stored.